The ADSL TL1 provisioning thread never picks up work. Its query for pending tickets and the update that marks them taken test `AbnormalCode`, `LineType` and `PonLineType` with `= NULL`. That comparison is never true, so tickets that have no abnormal code and no line type are skipped and are never moved to status 1.

The UDP side has a related problem. When a message arrives, only the sender's IP is remembered, not its port, so later traffic may go to the wrong port.

Pending ADSL tickets should be selected and marked as intended, and the sender's full address should be kept.

Today the ticket query is a union of two selects over AdslConfigTicket, DslamResourceInfo, AdslConfigDevice and TL1ServerInfo. The first joins on OldDslamID and the second on NewDslamID. Both filter with predicates like `a.LineType=null`, `b.PonLineType=null` and `a.AbnormalCode = NULL`. The follow-up statement sets TicketStatus to 1 for the collected ConfigTicketIDs "and AbnormalCode = NULL".

In standard SQL, comparing anything to NULL with `=` yields unknown, never true. So the `AbnormalCode` condition alone empties both halves of the union, and the update matches no rows. Some servers can be switched to treat `= NULL` as a match, and the code was probably written against that behaviour. The tests now expect a local MariaDB, though, which does not do that. Depending on a server setting is fragile in any case.

The fix is to write every such test as `is null`. That keeps the meaning the predicates plainly intend: the line type is unset or 1, the PON line type is unset or 0, and there is no abnormal code. I am not changing the shape of the query. The second branch still accepts only a null LineType, while the first also accepts 1. A ticket with a null LineType that matches both branches is collapsed by `union` only when both branches return the same row. I also keep the string-built SQL and the `getInClause` call as they are, since reworking those is outside this fix. Other DAO code in the project may use the same `= NULL` idiom and still needs a look.

On the UDP side, the receive loop splits `address` on ":". When there are exactly two parts it stores the first in RemoteIp but throws the port away. I want to store the second part in RemotePort as well, which is probably what the reply path uses to reach the peer. For an IPv6 address the split gives more than two parts, so neither field is updated, same as before. A port part that is not numeric would make `Integer.parseInt` throw inside the receive loop. I need to check how the surrounding code handles that so one bad packet does not end the listener. Any prefix on the IP part behaves as it does today.

A test should insert a ticket with null AbnormalCode, null LineType and a matching resource, device and TL1 server for the area and status. It should then check that the query returns the ticket and that the update moves it to status 1. A second ticket with a non-null AbnormalCode should be neither selected nor updated. A ticket with PonLineType 1 or 2 should also stay out. For the listener, a packet from a given host and port should leave RemoteIp and RemotePort set to exactly those values.